The driver sheet in DriverArea hard-codes the cream colour 0xFFF7F3EE for its status and navigation bars. If the dashboard's cream is ever adjusted, the sheet's bars can drift out of step with it. The bars should follow the dashboard's own cream, so a single change updates both.

After sheet.show(), DriverArea stretches the dialog window to match parent in both directions. It then sets the status and navigation bar colours to the literal 0xFFF7F3EE and turns on the light status and light navigation flags so the icons draw dark. The literal is probably the same cream DriverDashboardView paints, but nothing ties the two together. This is the same kind of cleanup as elsewhere in this pass: raw SDK numbers are becoming Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE.

I'll point both calls at DriverDashboardView.CREAM. I need to check that the constant exists with that exact ARGB value and is visible to DriverArea, so nothing changes on screen. A local constant in DriverArea would still be a second copy. The dark-icon flags stay, since CREAM is still a light colour. There is nothing new to test beyond the sheet looking the same.